The main screen's ad code calls unclear members (AdSize.a, an a() override, interstitialAd.a()) instead of the ad library's documented API. The banner and interstitial logic should use the real banner size, loaded callback and loaded check, so ads display and tests read clearly.

In MainActivity, the admob banner branch sets its size from AdSize.a. The interstitial's AdListener overrides a method named a() and then checks interstitialAd.a() before applying the time_between_ads throttle. These names are unclear and do not match the library's documented surface. The intent is plainly a standard banner, a callback when the ad finishes loading, and a check that it is loaded. So I am switching to AdSize.BANNER, onAdLoaded() and isLoaded(). I am not redesigning the listener or the throttling. With @Override on onAdLoaded, the compiler confirms that the callback really overrides a library method.

The same pattern appears in GameActivity's banner and interstitial code, so I am fixing it there too. MenuTest asserts on interstitialAd.a() before and after a pause/resume cycle. Its assertions should call isLoaded(), so the test still checks that lastAdShowTime is unchanged and that the ad reloads. Other callers of these names probably exist and still need a look.